When joining or adding to a class, a malformed or unexpected server response to either request (the add request or the JoinClass request) is silently swallowed. The screen is left waiting with no feedback. Parsing failures should be treated like any other failed request, so the user knows the action did not succeed.

In AddToClassActivity's response handling there are two branches, one for the add request and one for requestCode == JoinClass. Each wraps its JSON parsing in a try with three catch blocks: JsonIOException, JsonSyntaxException and a general Exception. Today every catch only calls e.printStackTrace(). If Gson chokes on the body, or anything else throws while handling the result, the failure path never runs. Any progress state and user messaging that the normal failure handling would take care of stays untouched.

The activity already has a logingFail() routine. I'll call it from each of the six catch blocks instead of writing a new error path. That way parse errors end up in the same place as a rejected request. I'm keeping the three separate catches rather than merging them, so the change stays small. The stack trace still prints for debugging. A test should feed each branch an invalid JSON body and check that the failure handling runs, not a silent no-op.